In the signal event properties page, several methods build the "range"/correlation option lists and look up the label for a selected range. They pull in the process's master BO metadata and its process variables. Both are maps, but the local variables holding them are named `list` and `list2`. Those names say nothing about what the maps hold, and they wrongly suggest lists. This makes the option-building code harder to read and review. The local variables should carry meaningful names in every one of these methods, and the page's output and behaviour must stay exactly the same.

Right now four separate places in this class fetch the master BO models with `ProcessDefUtil.getListOfMasterMetaData(pd)` into a `Map<String,BOModel>` called `list`. They fetch the process variables with `pd.getProcessVars()` into a `Map<String,ProcessVarModel>` called `list2`. The first place builds a plain option list, with a BO optgroup that is written even when there are no BOs. The second builds the select HTML with the current `range` marked selected. The third builds a JSON array of groups and items. The fourth resolves `rangeName` for a given range. In each one, the code checks `size() > 0` and iterates `values()`. The names `list` and `list2` are misleading, because both are maps, and the suffix "2" tells a reader nothing.

The need is purely readability. Nothing is broken in behaviour. But when someone reads the `rangeName` method or the JSON builder, they have to look back up to find out which of `list` and `list2` holds BOs and which holds variables. I'll rename them `masterBOs` and `processVars`. The first name matches where the data comes from: master metadata, one BOModel per entry. The second matches the getter `getProcessVars`.

I also considered a deeper refactor. The four methods repeat the same walk over BOs and variables, so I could pull out a shared helper that yields the groups and items. I'm not doing that here. Each copy differs in small but meaningful ways. One always writes the BO optgroup, and the others write a group header only once per BO that has items. Some mark the matching `range` as selected. The JSON version emits disabled header entries. The `rangeName` version returns early and, per its comment, falls back to the last group label it scanned. Merging these would risk changing output, and that deserves its own careful change. A rename keeps the diff trivially reviewable.

For edge cases, a rename can't change semantics as long as every reference is updated and nothing is shadowed. Each pair of declarations is local to its own method or `if` block, so there are no clashes between methods. I need to check that no other local or field in those scopes is already called `masterBOs` or `processVars`. A clash would either fail to compile or, worse, bind silently to the wrong thing. I also need to catch every `list.values()` and `list2.size()` use, including the ones inside the nested `for` loops. Any reference I miss would stop compiling, which is at least loud.

The message event properties class has the same pattern with the same `list`/`list2` names in its correlation-building code. I'll apply the identical rename there so the two sibling classes stay consistent. That way nobody has to wonder whether the difference means something. Beyond these two classes, other property-web classes probably use the same idiom and may be worth a look later, but I'll keep this change to these two.

Since behaviour should not move, a test should pin down the outputs rather than the names. For a process definition with at least one master BO that has items and a few process variables, the HTML options, the JSON array and the resolved `rangeName` should come out byte-for-byte the same as before. That includes the selected marker on a matching range. The edge cases should hold too. With no BOs, the option-list method should still emit the BO optgroup. A start event, or the `fromCorelation` id, should still skip the BO and variable groups.